The accessors and fields in App have misleading names. getSessionManager returns the search suggestions object, getSettingsStore returns the tutorial manager, and executorWrapper hides that it is the serial scheduler for Realm writes. Rename them so each name says what it is, and update every caller so readers are no longer misled.

App keeps a static SearchSuggestions in a field called sessionManager and exposes it through getSessionManager(). SearchFragment subscribes to suggestionsObservable and queryFromRemoteObservable through that accessor. SuggestionTextWatcher pushes text into queryInputSubject, and SuggestionContinueClick pushes into queryFromRemoteSubject. None of these has anything to do with sessions. The same problem shows up with getSettingsStore returning TutorialManager and with executorWrapper being the single-thread Realm write scheduler. The names look left over from earlier roles, and they send readers to the wrong place.

I'm renaming them outright to getSuggestions, getTutorials and realmWriteScheduler rather than keeping deprecated aliases. They are internal statics, so nothing outside the project depends on them, and aliases would keep the confusion alive. The compiler will catch every caller I miss. Other callers, especially any uses of getSettingsStore and executorWrapper, still need a check to see where they live. Behaviour should not change: the same instances are created in onCreate and the same streams are subscribed. A full build, plus checking that suggestions still appear while typing and that the continue arrow still fills the query, is enough.